The file-backed store fails when the cipher service returns nothing for a piece of text. Reading a stored entity it cannot decrypt should count as "no entity" instead of failing. Saving an entity that cannot be encrypted should store nothing rather than failing or leaving plain text on disk. Callers then get an absent value they can already handle.

Today `decrypt` and `encrypt` in `FileStore` declare a non-null `String`, but they just return what the license service's `decodeSMContent` and `encodeSMContent` give back. When that is null, it probably fails at the return with a null-pointer error. The read path then never reaches `deserialize`, and the write path never reaches `writeText`. I make both helpers return `String?` and handle null where they are used. In the read path, a null from `decrypt` skips `deserialize` and the method returns null, which is what it already returns for a missing file. In the write path, a null from `encrypt` returns early. I don't fall back to writing the serialized text as-is, because the read path always decrypts. A plain-text file would be unreadable later, and stored text is meant to always be encrypted.

There is one edge case. `ensureFile` runs before `encrypt`, so a failed write may still leave an empty or stale file behind. That needs a look, since a later read of a stale file may return the old entity rather than null. Subclasses that call the protected helpers must now handle null. Tests should use a service that returns null and check three things: read returns null, write leaves no new content, and a normal round trip still works.